Re-syncing data into the local database leaves stale or incomplete rows. When a product or resource loses a resource category on the server, the old link stays locally, and repeated syncs keep growing the link list instead of mirroring the server. When only some decision tree nodes arrive in a batch, a node whose parent is already stored loses its parent link. New product recommendations are saved without a short name, although updated ones get a "--" placeholder. Products read back from the database also lack their sort order. Local data should match what the server sends.

Today both `ResourceEntity.updateRelationships` and `ProductEntity.updateRelationships` only ever call `addAll` on `resourceCategories`, inside a `runInTx` on the store. Each uuid in the model's list is resolved through a query on `ResourceCategoryEntity_.uuid`, and unresolved ones drop out through `mapNotNull`. Nothing is ever removed. The comments say so: a category dropped from the model stays linked, and repeated syncs only grow the product's list. A re-import that narrows a product's categories therefore leaves the old ones in place. A re-import of the same data appends entries that are already linked.

I want the links to follow the model's list exactly. Within the same transaction, I first remove every linked category whose uuid is not in the model's list, then add only those model uuids that have no matching link left. I prefer this to clearing the relation and re-adding everything, because that would rewrite all links on every sync. The filter over the current links runs before the removal, so I never mutate the relation while iterating over it. A null list still means "leave the links alone", because the `let` guard stays. A uuid with no stored category is still skipped. The removal is by uuid, so the model's order doesn't affect which links survive.

`DecisionTreeNodeEntity.updateAllRelationships` builds a map from the given batch only. A parent that isn't in this batch becomes null even when that node is already stored, so a partial update orphans its nodes. I keep the in-batch lookup first, since the parent may be new in the same batch. When it misses and `parentNodeUuid` is non-null, I fall back to a query on `DecisionTreeNodeEntity_.uuid` with `findUnique`. A root's null uuid still yields null, and an unknown uuid still clears the link, because the query returns nothing. That query costs one lookup per node whose parent is outside the batch. That seems acceptable. Like the final `put`, it goes through the default box, which matches the existing comment about not using the box passed to `makeOrUpdateEntities`. `findUnique` assumes node uuids are unique, which is probably already relied on elsewhere.

The recommendation mapping is inconsistent. `updateWith` stores `model.shortName ?: "--"`, but `toEntity` doesn't set `shortName` at all. A freshly added recommendation therefore loses its short name, and the "never null" promise breaks. I'll pass `shortName` with the same fallback in `toEntity` and update the `updateWith` comment to point at the shared rule. Separately, `ProductEntity.toBasicModel` never copies `sortOrder`, so a product read back from the database comes back with whatever default the model has. Adding `sortOrder = this.sortOrder` fixes that.

Nothing outside these mappers should need to change for the category fix. Callers still pass the model and get the same relation back. I should still check that the resource and product paths both reach these functions on every sync. The test file needs new imports for `makeOrUpdateEntities` and `DecisionTreeProductRecommendationEntity`.

The tests should pin down several things. A re-import that narrows `p-quat` to one category should leave exactly that one linked, and the counts of nodes and products should stay unchanged. Importing the seed again should restore both categories in sort order with no duplicates. Updating only `n-soap` through `makeOrUpdateEntities` should keep `n-hands` as its parent. A new recommendation added through `makeOrUpdateEntities` should keep its `shortName`, which probably exercises the `toEntity` path.